The background task that adds tracks from a cursor to a playlist is cluttered with raw casts. Every access to a playlist or a playlist info entry is wrapped in casts to ArrayList, Item or FragmentTurn.PlInfo. This makes the totals calculation and the mode and loading updates hard to read, and it triggers unchecked and raw-type warnings. The cursor parameter of the background method is also named as if it held ids. I want the class to read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same totals, the same mode changes, the same messages.

Today every read of `ActivityMain.playlists.get(playlistId)` is cast to a raw `ArrayList`, and every element is cast again to `Item` before `getDuration()` or `getPath()` is called. `FragmentTurn.playlistInfos.get(...)` is likewise cast to `FragmentTurn.PlInfo` before `setMode` or `setLoading`. This happens in `computeTotals`, `doInBackground` and `onPostExecute`. The cast to raw `ArrayList` is the worst part. It discards whatever element type the collection carries, so the inner `Item` cast becomes necessary, and the compiler warns about raw types.

The cause is that the casts are written as if the containers were untyped. I expect `ActivityMain.playlists` to be declared as a map or list from playlist id to a typed list of `Item`, and `FragmentTurn.playlistInfos` as a typed list of `PlInfo`. I still need to confirm both declarations before dropping anything. If they are already generic, the casts are pure noise, and this class is the only place that needs to change. If either one turns out to be raw, the fix belongs in that declaration, not in more casts here.

I could keep the casts and add `@SuppressWarnings` annotations, or assign each playlist to a local variable typed as `ArrayList<Item>`. Suppressing warnings hides the problem and keeps the clutter. Adding locals is reasonable, and it would also avoid repeated lookups in the loops. But it changes more structure than a cleanup needs, and it would subtly change behaviour if the map entry were replaced while the loop runs. So I am simply removing the casts and leaving each expression otherwise as it is. Once the casts are gone, the `Item` and `java.util.ArrayList` imports are unused and should go. I am also renaming the varargs parameter of `doInBackground` from `ids` to `cursors`, since it holds `Cursor` objects. `cursors[0]` is read exactly as before.

Behaviour has to stay identical, so I am checking the edge cases. A missing playlist makes `get` return null. In `computeTotals` the resulting exception is still caught by the surrounding try/catch. `doInBackground` still guards with `!= null` before calling `size()`. A null cursor still leaves `trackCount` at 0. A missing file still adds 0 through `File.length`. The `indexOfPlaylist(...) >= 0` checks in front of the `PlInfo` calls stay in place. In `onPostExecute`, though, the `setLoading(false)` call is still guarded only by the index check and not by a null check on `playlistInfos`, exactly as today.

The other compile-time dependency is `FavoriteChecker.process`. It currently receives a raw `ArrayList`, and it will now receive the playlist's declared type. I need to check that its parameter accepts that type without an unchecked conversion. If it takes a raw list, that should still compile, but I will look at it. The `AsyncTask<Cursor, Void, Void>` signature is unaffected by the parameter rename.

A test should pin down that nothing observable changes. For a playlist with known durations and file paths, including one that does not exist, `tracksInfo`, `durationText` and `sizeText` should come out as before. Adding to an empty playlist should set the `PlInfo` mode to `ActivityMain.newPlaylistMode`. Adding to a non-empty one should set `status` to 16 and the mode to 0. After execution, the `PlInfo` loading flag should be false. The build itself should also show that the raw-type warnings for this class are gone.